A new user who finishes the intro ends up in the night skin. Nothing currently checks whether the login and market screens can be read in that skin. Text or empty-field hints may be drawn in colours that barely differ from what lies behind them. We want tests that can walk a new user through intro, login and guest mode into the main market screen at night, and that fail by naming every visible piece of text whose contrast against its actual rendered background is too low to read (below 3:1). This keeps night-mode regressions from slipping through.

The test helper class already drives the app under Robolectric. It can tap views by text, wait for text, settle the looper, return the next started activity, and draw the window into a PNG. It cannot judge whether text on screen is legible. Checking colours against declared resources, as the existing settings test does with getCurrentTextColor and the window background, misses the real problem. A TextView's background is whatever gets drawn behind it, and that may be a parent's drawable, a card, or nothing at all.

So I plan to render the decor view into an ARGB_8888 bitmap once and then walk the view tree. For each shown TextView that has non-blank text, or a non-blank hint when the field is empty, I take its location in the window and count pixel colours over its bounds, clamped to the bitmap. I treat the most frequent colour as the background. Glyph pixels are normally a minority, so the mode is a better estimate than an average. Averaging would blend the text into its own background. I force alpha to opaque before counting, because ColorUtils.calculateContrast needs an opaque background. For the foreground I use getCurrentHintTextColor when the field is empty and getCurrentTextColor otherwise, so state lists resolve. A contrast below 3 adds the trimmed string to the result. Views that are not shown are skipped along with their subtrees. Views lying fully off the bitmap produce no counts and are skipped.

This depends on real drawing, so callers need GraphicsMode NATIVE. The test then follows the flow. It clears nightSetting, pages the SplashActivity banner ViewPager to its last page, taps "完成", and asserts that nightSetting is "night". It opens LoginActivity, accepts the ResponsibilityDialogFragment with "同意", and expects weakTexts to return an empty list. It then enters guest mode, waits for "行情" on MainActivity, settles, and expects an empty list again. The layout and colour fixes that make those assertions pass probably live in other files and still need a look.

One edge case is that a colourful or gradient background can make the mode unrepresentative. Another is that very small views with many glyph pixels could pick the text colour itself. The test should pin down both screens at night for a new user.